The StringUtils helper has several names for the same jobs: null-or-empty checks, screen margins, and reading extras. Callers such as RenewalListFragment still use the old names. Every caller should move to one consistent set of helper names so that the helper can keep a single entry point for each job.

RenewalListFragment checks the signature limit GNT and uploadData with StringUtils.isNullOrEmpty. It sizes the dialog using StringUtils.getDisplayMargin times two. Other callers are converging on StringUtils.isEmpty for the emptiness check and getStatusBarHeight for the margin. PresetOverwriteListDialogFragment and TelecomApplyFragment already use getStatusBarHeight where they had getInsetSize and getDefaultMargin. So I switch this file to those names rather than adding more aliases. I assume isEmpty treats null the same way isNullOrEmpty did. Otherwise a null GNT would reach the GNT!! path and throw, so I need to confirm that in StringUtils. I also need to confirm that getStatusBarHeight returns the same value as getDisplayMargin, or the width calculation changes.

The rest of the rename covers getWindowWidth/Height becoming getScreenWidth/Height, getSerializable/getParcelable becoming getExtra, setWonformat becoming formatPrice, and PrefUtil.getPref becoming getString. Callers in files not yet checked still need a search before the old names go. Tests should show that isEmpty returns true for null and for "". They should also show that the dialog width stays the same for a fixed context.